Several screen tests each carry their own copy of the steps that open the main screen: mark the price and news services as unbindable, build MainActivity, answer the installer question with Cancel, then wait for the player and the game's receivers to be set up off the main thread. The rewarded-ad test keeps a private copy and the daily-bonus test inlines another, and the copies already differ. One setup routine should be shared so these tests open the screen the same way and cannot drift apart when the launch sequence changes.

Right now RewardedAdTest has a private static openMainScreen(GameApplication). Its comment says it opens the screen "as MainScreenTest opens it". It declares MainService and NewsLoaderService unbindable, builds MainActivity with setup(), clicks the negative button on the latest AlertDialog, idles the main looper, then pauses and resumes the screen. After that it polls up to 100 times, idling and sleeping 50 ms each round, until game.getSessionStore() is non-null. DailyBonusTest inlines nearly the same steps in its test body but does not pause and resume. MainScreenTest has its own private openMainScreen() that also sets its game field. So there are three versions of one procedure, and the small differences show they are already drifting.

MainScreenTest is the natural owner, because it is the test of that screen and the others already describe themselves in its terms. I will make its routine public static and have it take the GameApplication as a parameter. I will keep a private no-argument openMainScreen() wrapper that assigns the game field and delegates, so MainScreenTest's own tests do not change. I considered a separate test-utility class, but the existing code already points at MainScreenTest as the reference. Sharing the method directly is the smaller move and keeps the comment about the splash and the unbindable services beside the code it explains. I will extend that comment to say the routine also waits for the player and receivers, and that other screens' tests use it.

In RewardedAdTest I will remove the private helper and call MainScreenTest.openMainScreen(game). Then the Robolectric, Shadows, ActivityController, ShadowDialog, AlertDialog and ComponentName imports and the two service imports are no longer used and should go. ShadowLooper stays, since the test body probably still idles the looper. DailyBonusTest gets the same call in place of its inlined block, and its AlertDialog, ComponentName and MainActivity imports drop. I still need to check which of its other imports remain in use.

DailyBonusTest now runs whatever the shared routine does, including any pause and resume step, where before it did not. The bonus offer appears after a trade, so that is probably harmless, but the test needs a rerun to confirm. No new assertion is needed. The tests should pass unchanged against the shared setup, and that is the real check that the steps agree.